The product-details code and the product-ID holders rely on a set of project-local helpers for lazy values, collection operations, string-to-character conversion and joining. These are home-grown copies of things the Kotlin standard library, already on the classpath, provides. Their names, such as SharedLocationPlugin and WordsFormatter, say nothing about what they do, which makes the code hard to read and easy to break. Please move this code onto the standard library so it reads plainly and the private copies can eventually go. Behaviour must stay exactly the same: identical lazy initialisation, identical computed strings and lists.

Right now LocalProductDetails keeps three delegates, prefs, oneHour and oneDay, typed as LazyValue. Each is built by wrapping a ValueInitializer (tags 23, 24 and 25) in a SharedLocationPlugin. The rest of the class calls CollectionUtils for toMutableSet, elementAt, indexOf and joinToString, WordsFormatter for subSequence and toCharList, and SetUtils for joining an array. The names are unclear and tell a reader nothing. The same LazyValue and SharedLocationPlugin pairing appears in ProProductIdKt and FreeProductIdKt, so the clean-up has to cover all of them.

The fix is to call the real Kotlin library. kotlin.Lazy replaces LazyValue, and LazyKt.lazy(initializer) replaces the SharedLocationPlugin wrapper. CollectionsKt covers toMutableSet, elementAt, indexOf and joinToString, and ArraysKt.joinToString handles the array overload. StringsKt.toList and toMutableList turn a string into a character list. The local WordsFormatter.subSequence becomes the plain CharSequence method token.subSequence(24, 33) with the same bounds. I could write thin wrappers that keep the old names and forward to the library, but that keeps the confusing layer alive, so I'll call the library directly.

The joinToString calls need care. The old calls pass null for prefix and postfix, plus a trailing 30 that probably means "use defaults for the rest". Java cannot use Kotlin default arguments, so I'll pass everything explicitly: separator "", prefix "", postfix "", limit -1, truncated "...", and the same ToStringTransform instances (tags 18 and 17). With limit -1 the truncated marker never appears, so the output should match the old empty-separator join. For the character lists, firstHalf used to be the old char list converted with CollectionUtils.toList, and it now comes straight from StringsKt.toList. secondHalf was an ArrayList and is now typed as List, which is fine if the interleaving loop only reads from it. I still need to check that. The method that builds the three-part string returned a mutable ArrayList, so I'll use toMutableList there to keep callers able to modify the result.

Some edge cases could change behaviour. Kotlin's lazy is synchronized by default, and I don't know what locking SharedLocationPlugin did. Synchronizing adds no risk for these static initializers, but it is worth knowing. elementAt on a Set walks iteration order, and toMutableSet gives a LinkedHashSet, which keeps insertion order. I should confirm the old toMutableSet did the same, because the digit positions depend on it. indexOf returns -1 when nothing matches, and the existing checks of tensIndex >= 0 and unitsIndex >= 0 already handle that. The substring and subSequence bounds don't change.

Other code has to line up. LazyKt.lazy takes a kotlin.jvm.functions.Function0, so ValueInitializer and DelegateInitializer must implement it. StreetViewCreditFactory already does, but I'll check the other two. ToStringTransform must be a Function1 to go into joinToString. Every caller that reads these delegates, through something like getValue, has to be moved from LazyValue to Lazy. After that I can look for any remaining uses of LazyValue, SharedLocationPlugin, CollectionUtils, SetUtils and WordsFormatter and remove those helpers if nothing uses them.

A test should fix the behaviour in place before and after the change. For a fixed input token it should record the digit set built from it, the strings from both plainString overloads, and the character list from the three-part builder, and assert that these stay identical. It should also check that each lazy delegate calls its initializer only once and returns the same instance on later reads, and that the product-ID holders still give back the same product objects.